SorSectionB still uses the old helper names while the activities around it (InspectionDocuments, CommunityInspection, SurveySchoolFacilities) are being moved onto one shared vocabulary. The image-loading chain is an unreadable run of short, opaque calls. The file-chooser selection mode is reached through an unclear nested name. The loading dialog, picture post-processing and BoqItem JSON parsing are called under names that the rest of the code no longer uses. I want this screen to call the same clearly named helpers as its siblings, so it compiles against them and reads the same way. Behaviour should not change.

Today SorSectionB does its usual work through helpers that are named differently from the sibling screens. When a picture is captured it calls AppUtil.preparePicture and then AppUtil.processPicture. Dialogs open through LoadingDialog.create. pickFile passes pg.d.SINGLE_SELECTION.ordinal() as SELECTION_MODE. The facility list is filled from BoqItem.fromJson. Thumbnails are drawn with a chain whose classes and methods (yl1, wr, zo, E, a0, T0, U, V0, t0) are unclear from their names.

The other activities now use ImageLoader.with(...).load(...).signature(new CacheKey(...)).thumbnail(0.2f).placeholder(R.mipmap.no_image).transition(ImageTransitions.crossFade()).into(...). They pair preparePicture with compressImage, take the selection mode from FileChooserOptions, and parse with BoqItem.parseList. I'll bring this file into line with them. I'll map the short names one for one onto those names, keeping the arguments exactly as they are: the 0.2f thumbnail, the no_image placeholder, and a cache signature keyed on the image URL. I won't redesign the loading code or pull it into a shared helper. The siblings each keep their own chain, and a pure rename lowers the risk of a behaviour change.

The edge cases are the ones the code already handles, and the rename must leave them alone. Paths starting with "/" still get the file:// prefix before loading, and PDFs still show R.mipmap.pdf instead of going through the loader. The hss/dangerous check still decides whether hssFacilities gets appended after allFacilities. Both LoadTask and SaveTask still assign progressDialog before they execute, now through LoadingDialog.show.

Some other places need attention. The import block has to swap pg, wr, yl1 and zo for FileChooserOptions, CacheKey, ImageLoader and ImageTransitions. I also need to confirm that FileChooserOptions.SelectionMode.SINGLE_SELECTION keeps the same ordinal as the old enum, since FileChooser reads the integer back. Other call sites in files I haven't opened probably need the same renames. LoadingDialog.show and compressImage are probably used elsewhere too, and I should check that each still does what create and processPicture did.

This is mostly a compile-level change, so a build is the main check. Beyond that, a test or manual check should confirm a few things. Picking a single file still works with the pdf/png/jpg/jpeg filter. A captured photo is still prepared, compressed and added to pictures with its title. Thumbnails crossfade in from the placeholder. The facility spinner has the extra HSS entries exactly when hss or dangerous is "Y".